GlassPanel, like many classes in the codebase, gets its log4j Logger through a roundabout reflective lookup by a hard-coded fully qualified class-name string cached in a static field. Each class should get its logger directly from itself, so the code is simpler and survives renames or moves.

Right now GlassPanel keeps a static glassPanelClass field. Its logger initializer checks whether that field is null, and if so fills it by calling classForName with the literal string "com.novell.gw.jclient.application.controls.gwcalendar.monthly.monthlyview.GlassPanel". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to match the real package and name exactly. If it ever drifts, static initialization fails at runtime instead of the compiler catching the mismatch. The caching adds nothing, because the initializer runs once anyway.

A class literal, GlassPanel.class, resolves at compile time, cannot name the wrong class, and makes both the helper and the cache field dead code. I delete both and keep the logger private static. The same pattern sits in MonthlyView, the MVC command and controller classes and several action classes, so each one gets the same treatment. A test should confirm the logger's name is still the fully qualified class name.